The profile helpers no longer compile against the current networking and dialog APIs. The callback type they take, the call that sends a request on ApiRequest, and the BetterActivity helper for showing a message dialog have all been renamed or moved. Until the helpers follow those names, fetching and showing the profile, and prompting a logged-in user to complete their profile, all fail to build.

Right now NetworkUtils imports ApiCallback from app.network as a top-level type. showProfileView and fetchProfile build an ApiRequest and call send("ProfileUtils", false, 0) on it. When a logged-in user (userInfo.id is not "0") has an incomplete profile, the gate calls BetterActivity.showMessageDialog with the title, message and button strings and a listener that calls openCompleteProfile, then returns false. The shared code has been reorganized. The callback now lives inside ApiRequestHandler, and ProfileActivity already imports from there. ApiRequest sends with execute, and the dialog helper is now showDialog. So the fix is to rename things, and behavior should stay the same. The arguments stay as they are: the "ProfileUtils" tag, the false flag, the 0, the constructor arguments, and the dialog's string IDs, zeros, lambda and trailing true.

I'm choosing to follow the new names rather than add shims in the old locations, because the other callers are moving too. I'll check that execute and showDialog take the same parameter order and meaning as send and showMessageDialog. A test should confirm that fetchProfile still sends request type 12, and that a logged-in user with an incomplete profile still sees the dialog and gets false back.